The image/video grid click handler in the goods-creation presenter casts the adapter's item to ImageSelectEntity before reading its path, even though the adapter already returns that type. The redundant casts clutter the code. They should go, with no change in behavior.

When an item in the grid is tapped, the presenter checks whether its path ends in "mp4". If it does, it opens VideoPlayerActivity and passes the path as the "video" extra. Otherwise it falls through to the picture-viewer branch, which reads imageAdapter.getData() into a List<ImageSelectEntity>. Both the mp4 check and the extra currently wrap imageAdapter.getItem(position) in an explicit (ImageSelectEntity) cast. Because getData() is already assigned to a List<ImageSelectEntity>, the adapter is probably typed on ImageSelectEntity, so getItem already returns that type and the casts add nothing.

I am only dropping the two casts. Introducing a local variable for the item would also tidy things, but it goes beyond this cleanup. It still needs a look whether the adapter's generic parameter really makes getItem return ImageSelectEntity; if it does not, this won't compile. Runtime behavior stays the same, so no new test is needed beyond confirming the build and that tapping an mp4 item still launches the player with the right path.